The location navigation panel opened from the toggle screen should show a fresh location list and stay in step with later location changes. The controller's open paths call into the fragment in a way that no longer fits how the fragment now refreshes and subscribes.

In both places where ToggleController reveals the navigation fragment, it checks isSelectionPending. If the flag is not set, it sets it, calls applySelection() and adds locationChangeListener to the location manager's onChange. The fragment is being reworked so that refreshing means rebuilding its adapter and reacting to changes goes through a plain runnable. The controller should call refreshAdapter() and register updateRunnable instead. I keep the isSelectionPending guard and the order of refresh then subscribe, so the list is current before any change arrives and the callback is still added only once per pending cycle.

Both call sites must change together, or one path stays out of sync. Whatever later removes the callback from onChange, probably in the fragment, has to remove the same updateRunnable object. A test should check that opening the panel twice registers the callback once. It should check that a location change while the panel is open refreshes the list, and that closing it unregisters the callback.